When the region chooser opens, the UI freezes. The chooser's view will not be built until the background parse of the region list has finished, and it spins on the main thread until then. If reading the stored list is slow, because a file is large, storage is slow or data arrives late, the app hangs and can trigger an ANR. The chooser should appear straight away, empty at first, and fill in its region buttons once the list is ready, without ever blocking the main thread.

Right now onCreate starts a thread that parses the region list, sorts it, and then sets regionsLoaded. onCreateView loops on that flag, sleeping 50 ms per pass, before it inflates vertical_region_slider and calls loadImages. That loop runs on the main thread, so a slow parse freezes the whole UI. There is also a visibility problem: regionsLoaded is written from one thread and polled from another, and the list is filled on the worker thread while it is read on the main thread.

I want the flag to become true only on the main thread. So I create a Handler in onCreate, which runs on the main thread, and the worker posts a Runnable to it after Collections.sort, or when an IOException occurs. That Runnable sets regionsLoaded and, if getView() is non-null, calls loadImages on that view. onCreateView drops the loop, inflates right away, and calls loadImages only when the flag is already set. Both paths run on the main thread, so exactly one of them adds the buttons and the list is never read while it is still being filled. I prefer this to an AsyncTask or a latch because it keeps the existing thread and flag.

Edge cases are the parse finishing before the view exists, which onCreateView covers, and finishing after it, which the posted Runnable covers. The Runnable passes a null container to loadImages, so I still need to check that loadImages tolerates that. A test should hold back the region data until the chooser is showing, assert that region_group has no children at that point, and then check that the buttons appear once the data arrives.